The form-fetch use case is out of step with the rest of the polygon feature. It logs through an unclear helper instead of the project's standard logger. It builds its error states with a `statusCode` argument that no longer matches the shared `ResponseState.Error` shape. Other use cases in the feature are moving to one error form that carries a message, a string code and optional fallback data.

This use case should log the same way they do and report errors in that same form. Callers should get a consistent error model, and the file should build with the rest of the feature.

Today `GetFormUseCase` does three things here. It encrypts the order id with `orderID.encryptRequest()`. It logs through `c_2.a.l(...)` and `c_2.a.c(...)`, imported from `Ba.c_2`; what those calls mean is unclear from the names alone. When the server returns a non-success response, it emits `ResponseState.Error` with `message`, `statusCode` and `data = formEntity`. Every exception branch except the IOException fallback passes the message as the first positional argument, and every one passes the saved form as `data`, so the UI always gets the last stored form back as a fallback.

The sibling use cases show that `ResponseState.Error` is being settled on `message` and `code`, with `code` as a string. The older names vary a lot: `statusCode`, `errorCode`/`errorMessage`, `error`, `status`. Those siblings also move to Timber for logging.

I will do the same here. Timber replaces the unclear logger, using the same "LAKSH" and "local form data" tags and format strings. The error arguments become `message` and `code`. I am also making `message` a named argument at every call site instead of relying on its position. The parameter order of the unified `Error` is not something I want this class to depend on, and named arguments keep it correct if that order changes. The encryption call becomes `encryptRequest(orderID)`. That is probably how the shared helper is declared now, but I still need to check its signature before relying on it.

Some behaviour must not change:
- The saved form is still read before the API call, and every error branch hands it back as `data`.
- The "Failed to connect to" check and the "Unable to resolve host" check still collapse to "No internet connection". Other messages still pass through unchanged.
- `response.code.toString()` keeps its current behaviour, so a null code still becomes the string "null".
- Timber's `tag` only applies to the next log call on the same thread. Each `Timber.tag` is therefore followed directly by its `Timber.d`, so the tag lands on the intended line.

Other callers also need attention. Anything that reads the error state, such as view models or screens, probably still refers to `statusCode` or to numeric codes and has to move to `code`. Any remaining uses of the old logger import across the feature need the same swap.

Tests should pin down the emitted sequence. For a failed response, Loading comes first, then an Error whose `code` equals the server code as a string, whose `message` falls back to "Something went wrong", and whose `data` is the previously saved form. For a connection failure and for an unresolved host, the message must be "No internet connection" and the saved form must still come back. For a generic exception, its message should pass through, or "Something went wrong" when that message is null.